The Fastag screen's onCreate sets up its action bar through one-letter methods, t, n and r, whose meaning is unclear. They should be the ordinary ActionBar calls for the title, the up arrow and the home icon. The screen should also implement ResponseListener rather than ResultCallback, matching the other payment screens, so it compiles and reads consistently.

Right now Fastag's onCreate calls getSupportActionBar().t(R.string.fastag), then n(true) and r(true), and the class implements ResultCallback alongside ListResultListener and ValueCallback. The short names are unclear and don't tell a reader what each call does. From how they're used, t takes the title string resource and n and r take booleans for the home-as-up arrow and the home icon. So I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the existing n-then-r order. Other screens such as FastagConfirm and Broadband get the same mapping, so every activity reads alike.

The interface move is the riskier part. The import and implements clause switch from ResultCallback to ResponseListener, as in Loan and SelectProvider. I still need to check that the method Fastag overrides matches ResponseListener's signature, and that the API helper passes `this` to a parameter of that type. A quick manual check should confirm that opening Fastag shows the Fastag title and an up arrow that goes back, and that an operator or API response still reaches the activity's callback.